The station list's sort toggle handler repeats the same steps in each branch: it updates the sort type, logs the sort to analytics, flips the adapter mode, refreshes, and records the click. The copies can drift apart, and the logged labels already look suspect. I want one consistent sort-switch path, with the click recorded exactly once.

Right now the switch on `adapter.getMode()` handles mode 111 by setting `sortType` to `SortMethod.kAlphabetic`, calling `AnalyticsTracker.trackExitInfoSort("Line")`, setting the mode to 102 and refreshing. Mode 102 mirrors that with `kLine`, the label "Alphabetically" and mode 111. Each branch calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` separately, and a `default` branch exists only to make that call. The labels seem to name the old ordering rather than the new one. Whether that is intended needs a look at how the analytics data is read.

I'll move the state change, analytics call, mode flip and refresh into one small method in this class that takes the adapter and the target `SortMethod`. The mapping from sort method to mode and label then lives in one place, and both directions can't diverge. The toast stays in each branch because its string differs. The click tracking moves after the switch, so it still fires once for every mode, including unknown ones, and the `default` branch can go. A test should toggle in both directions and check the resulting mode, `sortType`, the logged sort label, and a single click-tracking call.